Loading a braille table leaks asset input streams. Each call to isLoadB2u opens the table asset and never closes it, and the charset detection pass leaves its stream open too. Repeated table loads should release every stream they open, whether or not parsing succeeds.

isLoadB2u declares its InputStream inside the try block, opens it with am.open(this.tableName), parses the table, and returns. Nothing closes it, neither on success nor when the catch (Exception) path sets isLoad to false. I am moving the ins declaration above the try, starting it at null, and closing it in a finally block so that both paths release it. The null check matters because am.open itself can throw, which leaves ins null. A close failure is caught as an IOException and printed, like the other errors here, so it cannot change the return value. IOException is probably already imported, since the detection method catches it.

The charset detection method reads its stream in a loop until the stream ends or the detector is done. Its stream, probably opened by that method, is never closed. I am closing it right after the read loop. A test should check that after isLoadB2u returns true or false, the asset streams it opened are closed.